The favorites dialog gives back stale results. Its list of selected paths is never emptied, so cancelling the dialog still returns paths picked in earlier runs. The file chooser also has a problem: an error result is treated like a real choice, and the text "null" can end up saved as the last used path. Cancel or a failed choice should leave nothing behind.

The showing method sets the dialog's size and position, then calls setVisible(true). The dialog is modal, so that call blocks until Ok or Cancel hides it. The method then returns selectedFavorites. That is the same list on every call and nothing ever clears it, so a Cancel hands back whatever earlier Ok presses put there. The fix is to clear the list just before setVisible(true). Only the Ok of this showing then fills it, and Cancel returns it empty. Handing out a fresh list on each call would also work, but callers may hold on to the field's list, so clearing it in place keeps the same object. This matches how BatchFilePropertiesDialog now resets okClicked at the start of each showing.

In the file-chooser handler only CANCEL_OPTION is tested, so an error result carries on. String.valueOf on a null file gives the text "null". The path checks reject it, yet setLastUsedFilePath still runs afterwards. I will return unless the result is APPROVE_OPTION. That ends both cancel and error early, so no rejected "null" reaches the settings. Tests should check that Cancel after an earlier Ok returns an empty list, and that an error result stores no path.